In game, the world map never exists. The client's world map accessor always returns nothing, so the map panel has nothing to draw, and nothing loads the map data or follows the player. Logged in, the map should be built from the cache's world map, sprite and font resources. It should load the player's area, centre on the player's position, zoom with Page Up and Page Down, and pan with a mouse drag.

Today getWorldMap returns null unconditionally. The per-cycle loop at game state 30 only runs cameraCycle, so nothing ever constructs or advances a map. ResourceCache already holds the view, the zoom and the centre, and it now gets a constructor taking the map data archive, the element archive, the sprite archive and a map of label fonts by size, plus a cycle method that takes the key handler. The missing piece is the client owning one instance and driving it.

I'll hold the instance in the static IntRecord.scriptType, and point getWorldMap and CacheHolder.getCache at that same field, so the renderer, the accessor and the cache lookup all see one object. A worldMapCycle runs right after cameraCycle in state 30. It creates the map lazily when the field is null, with fontSmall, fontPlain and fontBold as the small, medium and large label fonts and archives 9 and 10 as the map and element archives. Then it calls cycle(keyHandler) every tick. Lazy creation keeps the work out of startup and means the fonts and archives are ready. The comment says the map is rebuilt after a logout, which only holds if logout clears the field; that still needs checking. A test should log in, wait for getWorldMap to be non-null and the view to be ready, check that the centre matches the focus tile, and check that Page Up zooms in within 1 to 8 and that a drag pans the map.